The edit window can crash, and it can misplace the compare button, when export is disabled for a session. In that configuration the "continue adding" view may never be created. Showing the filter tip, or hiding the bars during a preview, then dereferences it and throws.

Separately, when the undo/redo view is hidden and then restored, the compare view is always pushed back to the wider left margin. That margin only makes sense when undo/redo sits beside it.

The window should not crash when that view is absent. The compare view should return to the margin it had before.

Today the code around the filter tip calls setVisibility on mContinueAddView whenever mEditContext.isFilterTipShown() is true. The path that hides mBottomBar, the export button and mSubBottomBar does the same through mContinueAddView.getVisibility() with no guard. Elsewhere the field is probably only assigned when export-related UI is built, so it can be null. mCompareView is already treated as nullable throughout. The minimal fix is to null-check mContinueAddView at both sites. In the hide path, mHideContinueView should stay false when the view is missing, so the restore logic doesn't try to show something that doesn't exist. That restore path probably also touches mContinueAddView and still needs a look to confirm it is guarded by mHideContinueView or a null check.

The second problem sits in the erase-enabled branch. On hide, the compare view's leftMargin goes to 12dp. On restore, it is hard-coded back to 86dp: the 12dp margin, the 56dp undo/redo view and an 18dp gap. When export is disabled, the compare view presumably starts at 12dp, so restoring to 86dp shifts it right by the width of a view that isn't there. I could cache the margin before changing it, but deriving it from mEditContext.isExportEnabled() matches how the initial layout is probably chosen and avoids new state. I'll make the restore pick 86dp or 12dp on that flag and update the comment to say so. I should verify that the initial layout uses the same condition, so the two cannot drift apart.

Tests should cover a session with export disabled and the filter tip shown, confirming the window builds without an exception. They should also run the preview hide/show cycle with export disabled and check that the compare view's leftMargin is 12dp after restore. With export enabled, the margin should still be 86dp after restore.